The general utility layer reports every failure, whether from charset conversion, buffers, resource loading, proxy tunnelling or socket wrapping, as an exception named after NTLM. That name misleads anyone reading signatures or catch blocks. It should be renamed to something neutral so the code says what it means, with the same behaviour and error codes.

In SqlRequest the catch blocks around parameter writing and reading, and around the reset of rowNumber, returnValue and hasReturnValue, catch NtlmException. The parameter-writing catch ends the cut-short request and reads and drops the server's DONE. The other two hand the exception to connection.errorFactory.translateException. The type is thrown far outside authentication: Coder.decode, CharsetCache.lookup, UtilDataProvider.readBytes, TraceSocketFactory.createSocket (code 1031) and the proxy tunnel (code 1076). So the name is simply wrong for what it carries.

I'll rename the class itself to UtilException rather than add a subclass or alias, because a lingering alias keeps the confusing name alive in catch clauses. Since the type appears in throws clauses, catches and imports across the driver, every user has to move at once. That includes SqlRequest, TdsSqlCommand, TdsRollbackCommand, BaseData, ColumnInfo, the security token classes and the javadoc that names it. Error codes and messages stay as they are, and so does the catch handling in SqlRequest. A test such as HttpProxyTunnelTest should still pin the 407 case to code 1076 and its message, now as UtilException.